The on-demand detail fragment for tablets no longer builds against the rest of the app. Its calls into the download queue, the download DAO, the prompt and subscription dialogs, the episode filter popup and adapter, the user and item models, and the RxJava disposable container use names that those classes do not expose. The fragment should compile again and keep its current behaviour: download button states, in-home prompts, the episode filter, free-content checks and download event updates. This screen is the main path to streaming and downloading VOD content, so it must keep working.

Right now the fragment talks to its collaborators with names they don't have. `DownloadQueueManager` is called with `isDownloading`, `isPending`, `startDownload`, `resumeDownload`, `pauseDownload` and the static `isDownloadBlocked`. The tablet prompt is imported as `PromptDialogView` and shown with `show()`. The phone prompt is referenced as `PhonePromptDialogView`. The disposables are driven through `b`, `n` and `d`. None of these names match the current classes, so the file fails to build. The change is a rename alignment. Every branch and every condition keeps its structure.

I'll map each call to the method the target class offers today. Queue checks become `isCurrentDownload` and `isQueued`. Start, resume and pause become `queueDownloadWithPrompt`, `queueDownload` and `cancelDownload`. The permission gate becomes `showPermissionDialogIfNeeded`. Progress reads come from `getProgressPercent`. DAO lookups become `findDownloadList` and `findDownload`. The tablet dialog becomes `PromptDialog` with `show3()`, and the phone one becomes `PromptDialogView` with `show2()`, the same pairing the phone detail fragment uses. `SubscriptionDialog` and the continue dialog use `show()`. The popup uses `showAt` and `dismissAll`, and the adapter uses `filterByPage`. The disposable becomes a real `CompositeDisposable` with `add`, `subscribe` and `dispose`. Changing the other classes to match the fragment instead would ripple into every other caller, so I adapt this file.

The model accessors are where I need to be most careful. The in-home checks move to `isInHomePass` and `isAuthorizeDevice`, and the subscribe/extend choice moves to `isVerified`. The continue-dialog gate reads `getSessionId`. Item fields become `getChannelIcon`, `getEpisodeId` and `getSortOrder`, which is used both for the free-content test and for dropping the current item from "other items". The poster loads from `getGenre2`. The download and stream "Y" flags come from `getThumbnail` and `getPoster`. Episode numbers on downloads come from `getSequence`. Several of these names read oddly for their role: a poster URL from `getGenre2`, a flag from `getThumbnail`, the continue gate from a session id. Their meaning is unclear, so I'll use the names the classes expose and mark each one for a check of what it actually holds.

One edge case worries me in the event consumer. The title match and the episode match both key on `download.getName()`. The queue checks for the button also pass `getName()`. If that accessor returns an item id in one place and a title in another, matching will quietly fail. That needs a look against `DownloadVO`. Separately, the swipe dialog still clears `AppConfig.isSwipeEnabled` before showing, so it appears at most once. The `otherItems` loop still steps `i` back after a removal. The shallow clone from `getHotItems()` still mutates cached items when the icon is set.

Other files move with this one. The phone detail fragment needs the same dialog renames and its `refresh()` override. `MioTVUtils` and `DatabaseHelper` are new, and the fragment's imports and calls should resolve against them. I'll also check that `PromptDialog` accepts the phone `OnSkipAuthDeviceListener` type that is passed to it.

For tests, the build succeeding is the first check. Beyond that I want these pinned down. The button shows "PAUSE" with "Download Status" for the active download. It shows "PAUSE" with "Pending" for a queued item. It shows "RESUME" otherwise. Free content hides the non-subscribe layout. The in-home prompts use codes 23, 26 and 27 on the right branches. A download event with status -1 resets the matching episode. The subscription dispose in `onDestroy` stops further events.